Every activity attaches its edge-to-edge window insets listener through a class named `a_2`. That name says nothing about what the listener does, so readers have to open it to understand how system bar padding is applied. The class should carry a descriptive name that every activity uses consistently.

Right now each activity calls `EdgeToEdge.enable(this)`, then passes `new a_2(21)` to `ViewCompat.setOnApplyWindowInsetsListener` on its root view. That includes `ChooseFormula2TeamDrivers` with `formula2TeamDriversLayout`, plus Settings, the statistics and records screens and the play screens. The name `a_2` is unclear, and judging from how it is used, it probably pads the root view by the system bar insets. The int argument 21 is opaque as well, and I'm leaving its meaning and value alone. I'm renaming the class to `SystemBarsPaddingListener` in the same `androidx.core.splashscreen` package rather than moving it, which keeps the change to the class file plus the imports and constructor calls.

The catch is that every caller has to switch at once, because any leftover reference to `a_2` breaks compilation. That includes the one in `Play24HoursChampionsNumbers`, which calls the listener through a fully qualified `ViewCompat`. I'll grep the whole project for remaining `a_2` usages. Behaviour shouldn't change, so a build plus a quick check that padding under the status and navigation bars looks the same is the test.